The code has redundant casts: an Activity is cast to Context before being handed to MediaSessionEventReceiver, and LayoutInflater and findViewById results are cast needlessly in several places. They add noise and trigger lint warnings. Remove them without changing behaviour.

In MediaActionHelper, the setup code passes `activity as Context` when it creates MediaSessionEventReceiver. Activity is already a Context subtype, so the cast does nothing. Its only effect is to keep the `android.content.Context` import alive. I'll pass `activity` directly and drop that import, since nothing else in the file appears to need it. The constructor probably takes a Context, so overload resolution should stay the same. I'll confirm that no overload takes an Activity, because one would change which constructor gets picked.

The same cleanup applies to the Java screens. `LayoutInflater.from` already returns LayoutInflater, and `findViewById` is generic on recent SDKs, so the TextView, ImageView, Button, RelativeLayout and ImageButton casts can go. The `(ViewGroup)` cast on `inflate` stays, because `inflate` returns View. Nothing here has runtime behaviour worth testing. A clean compile and no new lint warnings are the check.